The view-model factories resolve their dependencies through opaque single-letter calls, `$this$viewModel.a(Reflection.a(...))`, so nobody reading them can tell what they do. Replace these with readable calls across every factory, with no change in behavior, so the dependency lookups read plainly and are easier to maintain.

Right now `TimelineViewModelFactory.invoke` unpacks a `PicklistPriviTraArguments` as the first parameter. It then builds a `PicklistPriviTraViewModel` with an `OpportunityRepository` fetched by `$this$viewModel.a(Reflection.a(OpportunityRepository.class), null, null)`. The meaning is only guessable: turn a Java class into a Kotlin class reference, then ask the scope for an instance with no qualifier and no parameters. I intend to call `Scope.get` with `Reflection.getOrCreateKotlinClass`, which say exactly that. The same pattern appears in the other factories, including the ones that fetch `PendoTracker` and `h_2`, so I rename it everywhere in one pass rather than adding a local helper that would hide the lookup again.

The two null arguments and the cast stay as they are, so resolution should not change. I still need to check that `Scope` and `Reflection` actually expose `get` and `getOrCreateKotlinClass` with these signatures. A test should build each view model from a scope with a registered `OpportunityRepository` and confirm it gets injected.